Code calling into the shape factory needs a few more helpers than it provides today. It needs three-part string keys, appending a suffix, dropping characters from the end of a string, and a solid-color drawable entry point. Without them those callers cannot build, and the studio screens relying on them don't work.

The factory already holds small static string helpers, such as one that returns value plus suffix and indexedKey, which builds prefix, index and suffix. It also has drawable helpers: createSolidShape delegates to create, and solid builds a solid drawable. I'll add helpers in the same plain style. colorKey, join and format each concatenate three strings in order. replaceChars appends the suffix to the value; despite the name, it does not replace anything, and that naming is unclear. trimEnd returns the value without its last count characters and ignores its middle int. createSolid delegates to solid rather than create, and I still need to check whether solid and create differ.

I keep these as direct concatenations instead of routing through the StringBuilder helper in text. These callers want a String back, not a builder. Edge cases matter here. A null argument concatenates as the text "null". trimEnd throws if count is negative or larger than the string's length. Tests should pin down the three-part order, the exact suffix result, and trimEnd dropping exactly count characters, including count equal to the length giving an empty string. They should also check that createSolid yields the same drawable as solid for a given color.